The conversion options flag that marks when more than one input file resolves to the same model is named as if the model itself were shared, which misleads readers of the emitter and of this command. It should be named for what it actually means, with behaviour unchanged.

In the convert command, each input is parsed under its model id `mid`, and the `ConversionOptions` flag `sharedModel` is set when `inputsPerModel[mid]`, which defaults to 1 if missing, is greater than 1. The nearby comment gives an example: a.yaml and b.yaml resolve to shop and c.yaml to crm, so the flag is true for a and b and false for c. The flag therefore means "this model id has several inputs". The name `sharedModel` suggests something about the model's structure or ownership, so I am renaming it to `severalInputs` and updating the comment so it uses the same term.

This is a pure rename. The condition, the default of 1 and the `> 1` comparison stay the same. The field declaration in `ConversionOptions` and every place the emitter reads it, plus any tests that build options by name, probably need the same rename, and I still need to check those. A test should pin down the example from the comment: two inputs on one id give true, a lone input gives false, and an id missing from the counts also gives false.